The dependency-injection wiring of the app component refers to the Hilt and AndroidX view-model types by short, unclear names such as l.a.a.c.d.a, l.a.a.c.b.c and k.n.a.b_2, and overrides interface methods named a(), b() and c(). Nobody can tell which library type or contract each one means, so the wiring is hard to review or change. The view-model factories and activity base classes have the same problem. The component should name the real library types and implement their real method names, with runtime behaviour unchanged.

Today AppComponent keeps its application module in a field typed l.a.a.c.d.a. It hands out retained, activity and fragment builders through overrides called b(), a() and c(), and it builds its view-model factory set from l.a.a.c.b.c and k.n.a.a. The per-view-model map is keyed by class name and holds providers of k.n.a.b_2. None of these names say what they are. I can work out their roles from how they are used, though. The retained lifecycle is created once behind the MemoizedSentinel double check. The factory factory takes the application, a key set, a module, a provider set and a base set. The map's factories take a SavedStateHandle and return a ViewModel.

I want to match each unclear type to the Hilt or AndroidX type it plays. The module field becomes ApplicationContextModule. The builder interfaces become ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder and Hilt's FragmentComponentBuilder. The lifecycle becomes ActivityRetainedLifecycle, backed by ActivityRetainedComponentManager.Lifecycle. The factory factory becomes DefaultViewModelFactories.InternalFactoryFactory. The assisted factory becomes ViewModelAssistedFactory, wrapped by androidx.hilt.lifecycle.HiltViewModelFactory. The overrides also have to take the library's method names: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, fragmentComponentBuilder, getHiltViewModelMap and getHiltInternalFactoryFactory. If I only renamed the types, the @Override methods would no longer match anything.

I could add local aliases or wrapper interfaces with clear names, but that adds another layer that still has to line up with the library. Using the library types directly lets the compiler check every override against the real contract. So I keep the bodies as they are. The lock scheme, the empty view-model map, the capacity-8 map builder, the unchecked cast to ComponentActivity and the fragment's possibly-null arguments bundle all stay.

There are two naming traps. The inner class FragmentComponentBuilder has the same simple name as Hilt's interface, so the interface has to be written fully qualified both in the implements clause and in the return type of fragmentComponentBuilder(). There are also two HiltViewModelFactory types. This component needs androidx.hilt.lifecycle.HiltViewModelFactory. The component base class needs dagger.hilt.android.internal.lifecycle.HiltViewModelFactory.ViewModelFactoriesEntryPoint, so I have to be careful with imports in each file. The helper b.f.a.b_2.h that turns the module into an Application is still unclear. I am leaving it for now, and it still needs a look.

The same change has to reach everything that shares these contracts. Each view-model factory (Main, Setting, TopicEdit, ScheduleEdit, TimeZoneSelect, Billing) must implement ViewModelAssistedFactory and rename a(SavedStateHandle) to create. MainActivityBase must hold an ActivityComponentManager and fetch the factory through DefaultViewModelFactories.ActivityEntryPoint. It must also call getHiltViewModelFactory with defaultActivityFactorySet. ViewModelComponentBase must implement the entry-point interface. The ActivityComponent superclass of AppComponent probably declares retainedComponentBuilder too, and it needs the same rename.

The main test is a clean compile, since every override has to resolve against the real interfaces. Beyond that, a test should check that getActivityRetainedLifecycle returns the same instance on repeated calls. It should check that viewModelMap resolves each view model by its full class name and that create builds the right type. It should also check that the activity's getDefaultViewModelProviderFactory still produces a working factory, both with an intent that has extras and with no intent. For fragments, a case with null arguments should still produce a factory.